The genre "more" list has several problems. When a genre has no books, the empty placeholder never appears, because the screen waits for a state the view model never sends for an empty result. Taps on the toolbar back button and on the error-state retry are not reported to click analytics. The filter button should open the filter panel at the activity level rather than as a popup anchored to the button. Tapping a tag on a book item should still open that tag's book list. Empty, error and filter behaviour should match the other list screens.

Right now the fragment calls `stateHelper.showEmpty()` only when `genreListSubject` emits `ResourceState.Idle`. `GenreMoreViewModel` maps `total == 0` to `Resource(ResourceState.Empty)`, and its comment says this check runs first, so an empty genre never reaches that branch. I'll match on `Empty` instead. The view model is also moving the negative-`next` case from `NoMore` to `Complete`, so I still need to look at how the rest of the `when` handles that state. `TagSearchViewModel` now reports `Empty` instead of `NoData` for an empty total, which keeps the naming consistent.

The retry lambda in `setErrorState` and the toolbar navigation listener currently call `disposeByView(it)`. Neither handler reports the tap to click analytics, so both get `SensorsDataAutoTrackHelper.trackViewOnClick(it)`. The rest of each handler stays as it is: retry still calls `controller.showLoading()` and `viewModel.requestGenreList()`, and back still finishes the activity. For the filter, `showFilterPopup(it)` anchors to the clicked view. I want `filterLayout.show(requireActivity())` so the panel belongs to the activity. `filterLayout` stays lazy but loses `private`, probably so code outside the fragment can reach the same instance. Its submit listener is unchanged.

The adapter's tag callback is set by assigning the `mFlItemClick` property instead of calling `setMFlItemClick`. It still routes to `TagBookListActivity.navigateToTagBooks`. I should confirm the adapter exposes that property as a writable function type.

Tests should check these things:
- An empty result shows the empty state.
- A `Complete` emission does not break the list.
- Retry shows loading and requests the list again.
- Back finishes the activity.
- The filter button opens the filter panel.